The central controller class, now called Actions, is being renamed to MainController across the UI code. The statistics page still refers to the old class for its clock and message constants, so it no longer compiles. It needs to follow the rename so the statistics dialog builds and shows as before.

StatisticsPageTask ends its run by formatting the total size. It reads a limit from Actions.clock.now() and appends a percentage only when that limit is not -1. It then shows the built HTML through listener.handler.messages.show, using Actions.MESSAGE_DIALOG and Actions.MESSAGE_PANEL. Other UI classes such as FXAppHost, ExportResultNotifier and SystemInfoShowTask are moving their references to MainController. Once the old class name is gone, this file breaks unless it follows.

The fix is a straight substitution. I keep the -1 check, the "Message" and "hideMessage" arguments and the HTML building exactly as they are, so behaviour does not change. I still need to check that MainController really exposes a static clock, MESSAGE_DIALOG and MESSAGE_PANEL under the same names. Some constants in other files were renamed, for example FIND_NO_RESULTS_MESSAGE became noResults. I also need to check whether this file's import needs updating. A test should show the statistics dialog still opens with the size text, with a percentage when the limit isn't -1 and without one when it is.